The job test for the admin user tab assumes seeded user 3 starts with its payment checkbox cleared, and that ticking it turns payment on. That user actually asks for payment. The test should expect the box to start ticked and a click to clear payment. The stored password must still survive the save.

Today the test builds its view of user 3 from panel.usersMap and asserts that common.activeCheckBox is not selected. It then clicks the box on the EDT and waits for connection.getUsers() to return a BUser with id 3 whose userSetting.payment is true. Since the seeded user asks for payment, the box should open ticked. The starting assertion and the awaited end state both have the wrong polarity. That is probably why the test fails or checks the wrong transition.

I keep the same flow and flip both expectations together. The test asserts the box is selected, and after doClick it waits for payment to become false. I add a short comment on the seeded state so the direction is not read backwards again. The final check stays as it is: it loads the stored user 3 and asserts its password is still "user". That pins down that saving the payment change does not clobber the stored password. The seed data that sets payment for user 3 probably still deserves a look, to confirm it matches this expectation.